Several test classes each carry their own private copy of the same small helper for typing text into an activity's EditText, and ForumTest casts and calls setText inline instead. The duplication should go: typing into an activity field should work one shared way across all tests.

Today AccountTest and NewRestaurantTest each define a private static helper that finds an EditText in an activity by id and sets its text. ForumTest does the same cast-and-setText inline, in both the comment test and the anonymous-comment test. Every test class extends AppTestBase, which already hosts shared helpers like text(Activity, int) and click(View), so a protected static type(Activity, int, String) belongs there. It needs an EditText import in the base.

Next I delete the two private Activity overloads. AccountTest keeps its Dialog overload, because the base only covers activities and the Dialog version still resolves by overload. ForumTest switches its two call sites to the inherited helper, and it may no longer need its own EditText import, which I'll check. Behaviour has to stay identical, so the existing tests are the check: they should still pass unchanged, including the row count reaching 3 and the login dialog showing.